The PIN setup screen and several other settings and menu screens no longer compile, because view lookups by id are now typed as possibly returning null. The screens should build again and behave exactly as before: PIN entry gets focus and the keyboard, the listener is attached, and the "enter current PIN" title shows.

In PinSetupFragment, onResume, setListeners and showEnterPinPrompt each call requireView().findViewById for a view in the fragment's own layout and then act on the result directly. That worked while the lookup came back as a non-null or platform type. It is now typed as nullable, so the direct member calls no longer compile. The other fragments and MoreMenuAdapter hit the same problem, and I am fixing them in the same pass.

I assert non-null at each lookup rather than using safe calls. These ids belong to the inflated layout, so a missing view is a programming error. With a safe call, focusAndShowKeyboard, setPinViewContentListener or the title text would be skipped without any error. The assertion keeps the old behaviour of failing fast. A stricter lookup helper would be tidier, but it would reshape every call site, so I keep the current call shape. A test should launch the fragment and check three things: the PIN view has focus and its listener attached, and the title reads the enter-current-PIN string.